The success stories screen binding, like several other bindings in the app, looks up its child views through a local helper in the `views` package. For the toolbar it uses an ID from `com.hindimatrimony.R`, but the app's package is `com.seldenor`. These bindings should use the standard AndroidX view-binding lookup and take the toolbar ID from the app's own resources, so the toolbar resolves and binding doesn't fail.

Right now `SuccessStoriesBinding` imports `views.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `list_view_common`, `my_info_frame` and the toolbar. When any lookup returns null it breaks out of the `missingId` block. The toolbar ID is the outlier. It comes from `com.hindimatrimony.R.id.toolbar`, while everything else uses `com.seldenor.R`, which is already imported. The comment next to it says the inflated toolbar must carry that ID, so a mismatch means the toolbar lookup comes back null and binding fails. I'll point the toolbar ID and its comment at `com.seldenor.R`.

I'll swap the custom helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. Each call stays a one-line replacement, and the null checks and `missingId` flow don't change. The same change goes into `ChatbuddyLayoutBinding`, `ActivityDiscoverBinding` and `ChatLayoutNewBinding`; the last one calls an unclear `f_2.b` helper. I still need to confirm that the viewbinding artifact is a dependency. A test should inflate `success_stories` and check that binding succeeds with a non-null toolbar. It should also check that removing any of the three bound IDs still fails the bind.